The API resource classes hard-code literal strings for path segments such as "users", "treks", "places" and "friendships", and for the "image/jpeg" upload content type. If a resource's path or the upload type ever changes, many scattered literals must be found and updated by hand. Each of these values should come from one place.

In UserResource, the upload method passes "image/jpeg" directly to multipartPut. The Facebook-suggestions and ranked-friends path builders both put the string "friendships" into String.format. FriendshipResource already has a RESOURCE_PATH used elsewhere for that segment, so this duplicated literal can drift from it unnoticed. The same pattern shows up across AttemptResource, ChallengeResource, FriendshipResource, PlaceResource, ParticipationResource, StreamItemResource, FacebookTokenResource and RewardResource. They repeat "users", "treks" and "places" as literals, plus "image/jpeg" and the "SPECIFIC" kind string.

I'll point these at the owning class's RESOURCE_PATH and at a shared JPEG content-type constant in a new ImageUtils class, which UserResource must import. I'm choosing the owner's constant over a private constant per class, because a private one would still duplicate the value. This only works if FriendshipResource.RESOURCE_PATH is reachable from UserResource. It also relies on UserResource.RESOURCE_PATH being reachable from the other classes, and that still needs a look. The built paths should stay the same, for example user 4 still giving "users/4/friendships/ranked". The constant should equal "friendships", which also still needs a look. Tests should assert the exact path strings and the "image/jpeg" content type so that behaviour is pinned.